CodecSorter is hard to read and maintain. It uses opaque type names, t_2 for the sorted entries and r_2 and w_2 for the compared container classes, and calls e() to get each entry's container class. Nobody can tell what is being ranked or why. The class should refer to the real CameraX types and accessors by their proper names, and its ranking and sorting behaviour should stay exactly as it is.

Today codecRank takes a t_2 entry and calls e() on it to get the container class. It returns 2 when that class is MediaCodec or w_2, 0 when it is r_2, and 1 otherwise. compareCodecs subtracts the two ranks, and sortCodecs does nothing when the FallbackService lookup came back null. Reading the comparisons, the entries are CameraX deferrable surfaces. e() is the container-class getter, w_2 is VideoCapture, and r_2 is Preview. So I'm moving the signatures of compareCodecs, codecRank and sortCodecs onto DeferrableSurface and getContainerClass(), and importing Preview and VideoCapture.

I'm keeping the ternary's structure rather than rewriting it as a switch or a map lookup. That way the ordering stays visibly identical: Preview first, MediaCodec and VideoCapture last, everything else in between. It also keeps the "ranks are 0 to 2" overflow comment true. Callers that build or pass a List<t_2> to sortCodecs need a look, because they must now pass List<DeferrableSurface>. A test should pin down that a mixed list sorts Preview first and MediaCodec and VideoCapture last. It should check that surfaces with equal rank keep their relative order, and that the list is left untouched when no FallbackService is registered.